The GameZop card takes its text colour and label background from `calldoradoApplication.design`, not from the SDK's colour customization. The card should follow the central colour configuration, so that customizing the SDK's palette also changes the GameZop card and it matches the other screens.

`GameZopCardLayout` fills `textColor` and `textBgColor` from `calldoradoApplication.design` at construction. `ColorCustomization` is where the SDK's screen colours live. It only holds a background colour today, so I'm giving it text, text-background, chip-text and dark colours, read from the colour resources. Then the card can read `calldoradoApplication.colorCustomization.textColor` and `textBgColor`. Like the URL, the colours are read once, so a live config change won't reach an existing card. I'm keeping that behaviour.

I'm also renaming the `GameZopCard` parameter from `images` to `imageResourceList`, which says more clearly that it holds drawable resource ids. Every call site passing it by name has to be updated, and other readers of `design.textColor` probably need the same move; I still need to check those. A test should confirm that a freshly built card takes its two colours from `colorCustomization` and that the Compose card still gets all of `imageList`.